The sanity map's lookup of process IDs for a remote testjob has a name that claims it returns only alive processes. Callers treat it as exactly that and kill whatever comes back. The name should say what the lookup actually returns. Otherwise readers of the test cleanup, the kill and delete paths, and the assertion in the stop/kill test are misled about liveness.

Today every caller uses getAllAlivePidsOfRemoteTestjobId. That includes the test's cleanup loop, which force-destroys each PID through ProcessHandle.of(...).ifPresent(destroyForcibly). It also includes the kill test, which expects exactly 2 PIDs (the Data Collector and the executor), the monitoring delete thread and the WebSocket kill path. Those production callers re-fetch each entry with getProcessInfo and skip nulls, so they already cope with stale entries. That suggests the lookup returns the recorded PIDs for the user and testjob without checking whether each one is still alive, though I still need to confirm that in the sanity map itself. I am renaming it to getAllPidsOfRemoteTestjobId and leaving its behaviour alone. The other option, adding a real liveness filter, would change what the kill test's count of 2 means.

The rename has to reach every caller: the sanity map class, DeleteMonitoringTestjobThread, WebSocketApiV1, and probably AgentControllerConnectionExecutorThread. It also has to reach both call sites in this test. Local variables named alivePids stay as they are. In the test, the cleanup loop only needs to compile against the new name. The kill test should keep pinning that the lookup returns both the Data Collector and executor PIDs before killTestjob is called.